When archive extraction fails partway through, or the receiver cannot prepare its destination, resources leak. The input stream is not closed on early failure, and a half-written temporary file can stay open and on disk. Failed extractions should release every stream and leave no partial temp files.

extractInternal returns false straight away when fileReceiver.prepareReceiving() fails, and the caller's InputStream is never closed. Later in the method, the finally block closes the zip stream. But if an exception or early return happens between starting an entry and ending it, the FileSystemFileReceiver still holds mFileOutputStream open, and mTempFile stays on disk. The fields mDestinationFile and friends also keep stale values. The cause is that entry cleanup only runs on the normal end-of-entry path.

I'll close `in` quietly on the prepare failure. I'll also give FileSystemFileReceiver a private helper that closes the output stream quietly, deletes the temp file if one exists, and nulls all three fields. The finally block calls it after closing zin, guarded by an instanceof check, since other FileReceiver implementations may not hold files. After a successful run the fields are already cleared, so the helper should be a harmless no-op. That is probably true, but it needs a look at how end-of-entry resets them. Tests should cover two things. A stream that throws mid-entry must leave no temp file behind. A failed prepareReceiving must close the input stream.